The static set SURFACES in EngagementPanelSurfaces is built through atyo.m, a helper whose name says nothing about what it returns. Readers cannot tell what kind of set the four-surface membership check relies on. It should use a standard, readable set builder, matching related classes.

Right now SURFACES is filled by passing an array of four EngagementPanelSurface values to atyo.m. It is unclear what that helper does beyond producing a Set. The same pattern shows up in ShortsEffectSelectionStore, SemanticsTree and OfflineLabelFormatter, and those are moving to Kotlin's SetsKt.setOf, with CollectionsKt.listOf replacing atyo.f for lists. I want this class to match them. Kotlin's standard library is already on the classpath, since nearby code uses Intrinsics and EmptyList. So I only need to import kotlin.collections.SetsKt and call setOf on the same array.

The contract stays the same: a read-only set holding exactly these four surfaces. The comment promises that membership checks cover only those four. I should confirm that no caller casts or mutates SURFACES as though it were a particular Set implementation, and that nothing else in the project still depends on atyo. A test should assert that SURFACES has size four, contains each of the listed surfaces, and rejects some other EngagementPanelSurface value.